The Toolbox window's scaffold shows snackbars through a plain default host. Taps on a snackbar can pass through to whatever sits underneath, and snackbars cannot be dismissed. The window should use the app's dismissable snackbar host, which intercepts tap events, so that snackbars behave the same everywhere.

Right now ToolboxWindowScaffoldContent gives Scaffold a lambda that wraps the scaffold's state in a bare SnackbarHost. Elsewhere there is already a shared internal `snackbarHost` value, typed `@Composable (SnackbarHostState) -> Unit`. It hosts snackbars in a layer that intercepts taps and renders them with `dismissableSnackbar`. Its signature fits Scaffold's `snackbarHost` parameter exactly, so I can pass it directly. I don't need another wrapper lambda or a copy of its modifier logic. After that, the SnackbarHost import is unused and can go. In the shared definition I'm also changing `interceptTapEvents(Modifier)` to `Modifier.interceptTapEvents()`, which probably needs the helper to be an extension function. I still need to check that.

The settings screen tests build their own SnackbarHostState and connect it through SnackbarManagerImpl. A test should check that a snackbar raised from the window still appears and that it can be dismissed. It should also check that a tap on the snackbar does not reach the controls beneath it.